Several screens built from this set of compose lambdas misbehave. When a lambda decides its content can be skipped, it does not tell its own composer to skip, so a skipped recomposition can leave the composer out of step. On the add/edit activity screen, the name, icon and colour callbacks describe methods that the actions interface probably does not declare. The archived activities screen describes its restore callback with a model type from a package that is not where `ActivityModel` lives, and it does not show the archived activities as a list with a working restore button. Each archived row should show the activity's name and a button that restores it.

Every lambda in this class starts with the same guard. It takes the changed bits, sometimes first folds in whether `innerPadding` changed, masks them with 0x13 or 0x11, and compares against 18 or 16. If the result matches and `composer.x()` is true, it should skip its body. The skip branch today calls `app.graphics.L()`. That call does not involve the composer passed into the lambda at all. What it does is unclear, but the skip has to act on the current composer's group. The `else` branches all open and close groups on `composer`, with calls such as `composer.R(...)` and `composer.p(...)`. So the skip branch must also go through `composer`, which means `composer.L()`, probably the skip-to-group-end call. Left as it is, a skipped recomposition leaves the group unconsumed, and later composition walks the wrong slots.

I will change this in every lambda that has the guard: the padding-based Scaffold content, the `$this$item`, `$this$Card`, `$this$ElevatedCard` and `$this$ModalBottomSheet` scopes, and the item loop. Patching only the screens that visibly break would be wrong, because the pattern is the same everywhere and each copy carries the same fault. The guard conditions themselves stay exactly as they are. The comments in the file explain which changed-bit values emit content, and only the call made on a skip changes.

Next are the function references on the add/edit screen. Each `F0.p_2` carries the receiver's class, a method name and a JVM descriptor. Those two strings feed reference equality, `toString`, and any reflective lookup. Right now they say `onNameChanged`, `onIconSelected` and `onColorSelected`. The members on `ActivityAddEditActions` are probably `setActivityName`, `setActivityIcon` and `setActivityColor`, each taking a `String`, and I'll confirm that on the interface before renaming. The arity and the trailing numbers (18, 19, 20) stay the same; only the name and the descriptor change. The same kind of mismatch exists in the screen-content class, where the back-click references have to point at `onSave` and `onCancel`. That belongs to the same piece of work.

On the archive screen, the `onActivityRestored` reference uses the descriptor `Lcom/welnevex/domain/model/ActivityModel;`. `ArchiveViewModel.onActivityRestored` takes `app.preferences.ActivityModel`, so the descriptor should be `Lapp/preferences/ActivityModel;`. The list itself is rendered through `j5.d_2.i(null, activities, restoreReference, composer, 0)`, and it is unclear what that call draws. I'd rather have a named composable, `archive.ArchiveList.ArchivedActivities`, with the same argument order. It builds the lazy column and, for each `ActivityModel`, shows its `name` and a button labelled with the restore string. Clicking the button calls `onRestore` with that activity. It also registers a restart lambda so the list can recompose on its own. Keeping the same parameters means the calling lambda needs no other change.

There are edge cases to handle. Items are cast to `ActivityModel` by index, so the list must only ever receive archived models, and `ArchiveViewModel` already filters on `archived == true`. An empty list never reaches this code, because the view model emits `ArchiveEmpty` instead. Restoring runs `setArchived(id, false)` on the DAO. The flow then re-emits, and the restored activity drops out of the list without any work in the composable.

Tests should check three things. When the mask matches and `composer.x()` returns true, the lambda calls `L()` on the composer it was given and emits nothing. When the bits don't match, the content is emitted. Each reference's name and descriptor must resolve to a real method on its receiver class. Finally, the restore button on a row must pass exactly that row's activity to the view model.